The app wall preloading code is hard to read and maintain. Its log tag is a single letter, so its log lines cannot be told apart from other components when filtering. Local variables, fields and parameters have terse or misleading names such as `lis`, `sl`, `dc`, `entitys`, `l`, `nLP` and `adInfo` for what is really a tab. There are also leftover no-op calls and a deprecated integer conversion. I want the preloader cleaned up so its names and logs say what they mean, with no change to preload behaviour, the preload map keys callers pass, or listener notification.

Right now `WallPreloader` logs under the tag "b". Nobody reading logcat can link that to the preloader. The same kind of cryptic tag shows up in `WallRequester` ("c") and `WallStyleLoader`, so I'll give each one its class name as the tag while I'm in this area. The preloader's main handler is an anonymous `Handler` subclass with an empty body. That adds a class and does nothing, so a plain `new Handler(Looper.getMainLooper())` is equivalent.

Most of the work is renaming. In `preload`, `unitid` becomes `unitId`. The wrapper `lis` becomes `listenerWrapper`. The style loader `sl` becomes `styleLoader`. `appwallData` becomes `wallSetting` and `entitys` becomes `tabs`. `appkey` is actually an app id, because it comes from `getAppId()`, so I'll call it `appId`. `dc` becomes `appSetting` and `fbplacementId` becomes `facebookPlacementId`. Inside `PreloadTask` the field `adInfo` holds a `TabInfo`, so I'll rename it `tabInfo`, and every `preloadTask.adInfo` access in the nested request and result runnables has to follow. The nested names `nativeCache`, `wRC`, `l`, `inS` and `nLP` also get descriptive replacements. `nLP` really records whether this thread called `Looper.prepare()`, so `preparedLooper` says that. The `pl` parameter of `notifyResult` becomes `listener`.

I'm fixing a few small code-quality items rather than renaming around them. The loop calls `adInfo.getNativeCampaignInfo()` and `adInfo.getTabName()` and ignores both results, so I'll drop them. I expect these getters to be plain accessors; I still need to confirm they have no side effects before deleting them. `new Integer((String) ...)` is deprecated and depends on auto-unboxing. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so error handling doesn't change. In the companion files, `needContinue != true` becomes `!needContinue`, and an unused `WallStyleManager.getInstance()` call in `WallStyleLoader` goes away along with its import. `ViewRecycler` parses `Build.VERSION.SDK` by hand, so I'll switch it to `Build.VERSION.SDK_INT`.

Some names must stay exactly as they are. The preload map keys "unit_id", "catetory" and "preload_result_listener" are part of the contract with callers, even though "catetory" is misspelled. The keys sent to the native preloader, such as "facebook_placementid", "layout_type" and "ad_num", stay too. So do the listener method names like `onPreloadFaild`, because external code calls them. Renaming those would break integrations without a compile error on the caller's side. For the same reason I'm leaving control flow alone, including the category/notify logic. Only the first matching tab notifies, and `category` is reset to -1 after that. The offset rule stays: 0 for the first tab, 2 for the rest. The looper quit-and-loop sequence stays as well.

One visible effect is the log tag change itself. Anyone filtering on the old one-letter tags has to update their filters. That is the intent, but it is worth noting. The renamed `PreloadTask` constructor parameter keeps its position, so the call site compiles once it passes `tabInfo`.

A test should pin down behaviour that must survive the refactor. A string "catetory" has to parse to the same category. Only the first matching tab should notify. `notifyResult` should call the wrapper's succeed or failed callback exactly once and ignore later calls once `isNotified` is true. When the tab's ad number is zero, no wall request should be made. On the result side, filtering should cap collected campaigns at `getTotalNum()`, skip offer type 99, and still admit installed apps that pass the wtick, retarget or allowed-installed checks.